Across the voxel-volume code, every log message, file path and parameter line is built through long chains of explicit StringBuffer appends. These include the slice filenames, the readPlane error message, the lines written when the handler saves itself, and the diagnostic output in main. The chains are hard to read and hide simple string layouts. I want them rewritten as ordinary string concatenation so the intent is obvious. Every produced string must stay exactly the same, because saved files and slice names are read back later.

In this handler, readPlane divides n by timeScale and builds the slice filename from volumeDir, fileSeparator and n + 1, because slice files are numbered from 1. It does this with a StringBuffer seeded by String.valueOf(volumeDir). The IOException message, the save routine and main use the same pattern. The save routine writes the format code "6", then volumeDir, getTimeScale() and getScale(), each followed by a newline. Main prints the width, height and depth. None of these builds a string in a loop, so the buffers add nothing over the + operator, which already compiles to a builder underneath.

The main risk is changing behaviour by accident. String.valueOf(volumeDir) turns a null into "null", and concatenation does the same, so that case is preserved. The one real trap is arithmetic: the slice index must be written as (n + 1) in parentheses. Without them the string would get n followed by "1" instead of the sum. For the save lines, getTimeScale() + "\n" stays a string because one operand is a string, so no numeric addition happens. I leave the error message as it is, including the note that n has already been divided at that point.

The neighbouring saver, loaders, dir-info class and savers use the same idiom and get the same treatment, including the saver's plane filenames, which must stay the 1-based names this handler reads. A test should pin down a few things. The filename for plane n at a given timeScale should be volumeDir, then the separator, then n/timeScale + 1. The text written by the save routine should match byte for byte, newlines included. The readPlane failure message should keep its exact wording.